When a user confirms an app update on the main screen but has not yet granted storage access, the app asks for the storage permission and then does nothing. The download starts only if the user reopens the update and confirms it again. Once the user grants storage access, the update download should start on its own, and it should never start before that. Without this, users who grant the permission are left waiting for a download that never comes.

Today, confirming the update dialog without WRITE_EXTERNAL_STORAGE leads to a permission request under request code 2001, and nothing starts UpdateService_. The pending download is probably never remembered, and the result for 2001 probably isn't handled on the main screen. A second problem sits in BaseActivity.checkPermissions. It requests READ_PHONE_STATE, storage and camera one at a time, under 4000, 2001 and 1000. A second request made while one is still open is refused, so some of these requests, storage among them, may never reach the user. I am changing it to gather the missing permissions into one ActivityCompat.requestPermissions call, under the code of the first one missing.

On the main screen I want the permission result for 2001 to resume the update the user already confirmed. I don't want to make them tap again, and I don't want to start the service early and let it fail without storage. One edge case needs care. When the start-up request bundles storage with phone state, its result comes back under 4000, not 2001. So the resume should key off the user's confirmed update, not just any storage grant. A denial must leave the service unstarted.

The test needs the float ad used up and package installs allowed, so the update dialog is the only thing shown. It then clicks OK and checks that the last permission request used 2001 and that no service has started. Next it grants storage, delivers onRequestPermissionsResult(2001, PERMISSION_GRANTED), and checks that the next started service is UpdateService_.